The code turns null strings into empty ones in several different ways: a top-level helper call, an extension call, and a separate helper object used from Java. Callers should use one shared null-to-empty extension everywhere, so the behaviour is consistent and easier to maintain.

In ScanDetails, when analytics.getCashBack() is non-null, cashBackTransactionId is set through StringExtensionsKt2.toStringValue. Kotlin call sites such as PriceSpiderFlowConfig and ScanSuccessDataBinder wrap values as nullToEmpty(x). Other classes already call x.nullToEmpty() from the extensions package. I am moving everything onto the extension form. From Java, that means calling StringExtensionsKt.nullToEmpty with the transaction id and importing StringExtensionsKt in place of StringExtensionsKt2.

I still need to confirm that toStringValue maps null to "" and not to the text "null". If it does something else, this is a real change in the value that analytics receives. The getCashBack() null guard stays as it is. A test should pin down two cases: a null transaction id gives an empty cashBackTransactionId, and a non-null id passes through unchanged. Any remaining callers of the helper object still need a look before it can go.